The ChatModalsSnackbarLambda constructor has opaque parameter names (composableLambdaImpl, mutableState, i2), so nothing in its signature says which argument is the content, which is the archive state and which int picks the variant. Callers can pass arguments in the wrong order unnoticed. The parameters should carry meaningful names.

Today the ChatModalsSnackbarLambda constructor takes (SnackbarHostStateWrapper, ComposableLambdaImpl composableLambdaImpl, MutableState mutableState, int i2). It stores i2 in variant, the lambda in content and the state in archiveState. The field names already say what each value means, but the parameter names don't. A caller therefore has to read the body to learn that the trailing int selects the variant. The same loose naming shows up across sibling classes such as ChatModalsCallbackLambda, ChatModalsActionLambda and SideEffectsLambda, so I'm renaming them as a set.

I'll rename the parameters to content, archiveState and variant to match the fields they fill. I'm leaving snackbarHostStateWrapper as it is, since it already reads clearly. I'm not reordering parameters or adding a factory. Keeping the signature types and order identical means no call site changes, and the renames are source- and binary-compatible. The assignments stay the same, so the only risk is a typo that assigns a field to itself. A quick check that each field still receives its matching argument is enough here, and no behavior test needs to change.